Callers of NewsPropertiesLoader all go through the generic saveNewsItem/load names. From the call site you cannot tell whether an item was opened, read, or watched. The audio detail page should state plainly that it is marking the current item as read, so the intent stays readable and each use can be handled separately later.

In the audio detail activity, there are two places under the "记录已读" (record as read) comment. Both build a NewsItemBean from currentItem's id and content type and pass it to NewsPropertiesLoader.saveNewsItem. That method adds the item to ReadHistory. The same call is used for the live detail page's watch history, and load does the same again. So one name covers several different meanings. I want the loader to offer intent-named entry points, a read marker and a view recorder. For now each one just calls saveNewsItem, so the stored behaviour stays the same.

I'm not renaming saveNewsItem itself, because other callers still depend on it. Thin wrappers let call sites move over one at a time. Other callers change to match, for example the live detail page and the property-loading fragments. The remaining users of saveNewsItem still need a look. A test should confirm that after either path in the audio activity runs, the item ends up in ReadHistory exactly as before.